The beauty-edit screen no longer compiles against the shared base classes and its layout binding. The base activity now expects the view-model class to come from an overriding function rather than an overridden property. The edit-image layout's views also have new generated names, so the references to the head view and the two "智能变美" background images fail. The screen should build again and behave exactly as before. That means the same upload trigger after picking or reusing an image, and the same background images shown. It also has to stay consistent with the sibling photo screens being moved over at the same time.

Right now BeautifyActivity overrides a viewModelClass property getter that returns PhotographViewModel::class.java. It posts startUpload onto mBinding.headView so the upload runs after the click callback returns. In initView it makes mBinding.imBm visible and sets the backgrounds of imBm and secondBmImage to pic_znbm and pic_man_znbm. The base activity contract and the generated binding for HyActivityEditImageBinding have probably both changed elsewhere. The sibling activities (TimeTravelActivity, PortraitCharacteristicsActivity, PortraitPhotographyActivity) are all switching to override fun getViewModelClass(), and TimeTravelActivity's binding fields are being renamed too. So these references no longer resolve here.

My fix is to follow the base class. I'll replace the property with a getViewModelClass() function override that returns the same PhotographViewModel class. I'll also point the binding references at the new ids: vHead for the posting view, bmImage for the first image, and bmImage2 for the second. I'm not adding compatibility aliases or keeping the old property alongside. The other screens are moving the same way, and a property and a function with that name would just cause confusion or a clash. I need to confirm in the layout XML that vHead is the same view headView was, so the post still runs on an attached view. I also need to check that bmImage and bmImage2 map to the same two images and aren't swapped, since pic_znbm and pic_man_znbm must land on the same slots as before.

Behaviour should otherwise stay the same. The branch on an empty imagePath, the dialog callback and the deferred upload are all untouched. There's little to unit-test. The main checks are that the module compiles and that a quick UI run shows both images and starts an upload on both paths: the saved path and the dialog.